The preview dispatcher for our screens, and several small lambda and collector classes near it, are cluttered with local variables that only hold a constant. Examples are a `Unit unit = Unit.INSTANCE` at the top of the method, and one-off locals for `DeviceType.HOME`, `ConnectionState.STATE_CONNECTED` or a `PairingStep` value that are used once or twice. Readers have to trace each alias back to see which constant it is, and that makes the pairing and device previews harder to compare case by case. Each constant should be written directly where it is used. Rendering, the listeners each case wires up, and return values must not change.

The big `switch` over the byte selector builds each preview from literal data. Several cases first copy an enum constant into a local: `DeviceType screen`, `ConnectionState connectionState`, `pairingStep` through `pairingStep8`, `screen3` and `screen5`. They then pass that local straight into a constructor such as `ConfigHolder`, `ConnectionInfo`, `PairingState` or `ConfigHolder(...)` for a `KnownDevice`. At the top of the method, `unit` holds `Unit.INSTANCE` only so the single `return unit` at the end can use it. None of these locals is reassigned, and none does any work beyond naming a constant that already has a clear name. In the pairing cases this indirection is exactly what makes side-by-side comparison tedious. The comments there ask readers to compare steps, flags and strings across cases, and each step value sits one line away from the place it matters.

My plan is to inline each alias at its use sites. `PairingState` then reads, for example, `new PairingState(pairingInput5, true, false, PairingStep.INPUTTING, Rssi.NONE)`, and the method ends in `return Unit.INSTANCE`. `screen3` and `screen5` are each used twice, for the first and third `KnownDevice`. Both uses become `DeviceType.HOME`, so the comment saying the first and third devices share the HOME screen stays true. Enum constants and `Unit.INSTANCE` are singletons, so reading the static field at each use gives the very same object as reading it once into a local. Identity checks anywhere downstream behave the same, and so does the closing comment that the same `Unit` instance is returned whether or not the body ran.

I am deliberately keeping `obj4`, the `ComposerDefaults.empty` sentinel. It is compared by identity against many `rememberedValue()` reads, and the comment above it explains that contract. Giving it a local name documents the role rather than hiding a constant. `Labels`, `LevelValue`, `ReadingSummary` and the listener locals also stay, because they are constructed objects and not aliases. Moving `Unit.INSTANCE` from the top of the method to the return point only changes when the static field is read. `Unit` is probably initialized long before any preview runs, so I do not expect any class-initialization ordering to shift.

The same cleanup applies beside this file. `EventCollector.emit` returns `Unit.INSTANCE` directly from both branches. `TwoStateLambda.invoke` does the same in both variants. In `GattEventContinuation`, cases 0, 1, 4, 5 and `default` each pass `Unit.INSTANCE` to `invokeSuspend` and return it, with no per-case `unit2`…`unit5` locals. In `StatsPanelContent.render`, the `home` alias goes away and the two `screen != home` checks compare against `DeviceType.HOME`. That is still a reference comparison on an enum, so the power row and the detail row appear under the same conditions. I am leaving the `unit` local there as it is for now. I still need to check the other cases of this dispatcher for any remaining reference to `unit`, `screen` or `connectionState` outside the hunks I touch. The compiler will flag any that remain.

There are no real edge cases in the values themselves, since every inlined expression is a compile-time-known enum or object constant. The one thing to watch is not accidentally swapping a step while inlining. `ENTRY_VALID`, `SCANNING`, `INPUTTING`, `DEVICE_FOUND` and `DUPLICATE_DEVICE_FOUND` must each stay with the case they were in, and `DUPLICATE_DEVICE_FOUND` must stay paired with `Rssi.BONDED`.

For tests, I want every selector value from 0 to 28, plus one value that falls to `default`, to return `Unit.INSTANCE` from the dispatcher, both when `shouldExecute` is true and when the body is skipped. Preview snapshots for the pairing and devices screens should match before and after. A focused check on the `PairingState` each pairing case builds would pin its step and `Rssi` value, so a mis-inlined constant fails loudly.